In the emoji grid, a recycled cell whose item has no picture (null content or an empty JSON array) keeps showing the previous item's image. It can also crash on null content. Cells without a picture should show nothing rather than a stale image.

In onBindViewHolder, the content string is parsed with Gson into a String array. Glide loads the first entry only when models.length > 0. If the array is empty, nothing is done to iv_icon, so a recycled view holder keeps whatever image Glide put there for an earlier row. If content is null, Gson probably returns null, and models.length then throws. The fix is to guard with models != null. In the else branch I call Glide.with(context).clear on the ImageView. That cancels any pending request for the view and drops its drawable. I prefer this over setImageDrawable(null) because clear also stops an in-flight load from landing later.

The head-image adapter has the same pattern and needs the same else branch. A test should bind a cell with a picture, then rebind that same cell with null and with empty content, and assert that the image is gone.